The summary tab adapter still expects the old `SummaryEvent` list, while the summary screen now supplies `SummaryData` items. It should accept `SummaryData` so the four tabs render from the current data, and it needs the app's resource class to compile.

`SummaryAdapter` takes a `Context`, a `summaryEventList` typed as `List<SummaryEvent>`, and a `SummaryTabListener`. According to its doc comment, it shows four fixed tabs, highlights the one at `selectedIndex`, and takes its item count from the list. The callers now build summary items as `SummaryData`, so the constructor type no longer matches what they pass. I'm changing the parameter type to `List<SummaryData>` rather than converting back to `SummaryEvent` at each call site, which would mean a mapping step with no other purpose. The adapter also refers to layout, colour or string resources. Those resolve through `com.brivibex.ket.R`, so I'm importing that explicitly.

Anything in the binding code that reads fields from `SummaryEvent` has to be checked against the `SummaryData` properties. A field that was renamed or dropped will fail to compile. Callers constructing the adapter probably need a look too. A test should confirm the item count still follows the list size and that the item at `selectedIndex` is highlighted.